Some parameter names in the file-list adapter say the wrong thing, and that makes the code easy to misread. In the helper that turns a file length into a percentage of free space, the argument is called availableSize, the same name as the field it is divided by. Elsewhere a list is named in the singular, and a select-all flag is named "release". Rename these so each says what it holds. Behaviour must not change.

The worst case is getProgress. It takes a file length but names it availableSize, so the body has to tell the two apart as availableSize against this.availableSize. A reader can easily take it as dividing free space by itself. Its doc comment even has to spell out "this.availableSize" to make sense. The fix is to rename the argument to size and let the field be written as plain availableSize. The formula stays the same: size * 100 / availableSize, cast to int and truncated. I leave the integer math and the truncation alone, and I also leave alone what happens when availableSize is zero, since this is only a rename. The doc comment gets the same wording fix.

The other two are smaller. In getData the List<FileInfo> argument is called fileInfo, which reads like one element, so I rename it to fileInfoList to match the field it is stored in. In release(boolean) the flag decides whether every item is selected or cleared, so choiceAll says that better than release. The loop and the listener call after it keep the same logic. The method names do not change, so callers need no edits and nothing outside this file should be touched. A test would just confirm the same results: getProgress(999) with 1000 free still gives 99, release(true) selects every item and calls onChoiceItem, and release(false) clears every item without calling it.